In the goods list, the struck-through "original price" under each item shows the same value as the current selling price. It should show the item's real original price, and be blank when the item has none. As it is, shoppers never see the actual discount.

Right now GoodsListAdapter sets mTvPrice to item.min_price. It then checks whether min_price is empty and, if not, sets mTvO to the currency plus min_price with the strike-through paint flag. So the crossed-out price always equals the live price, and it only disappears when min_price is missing. That is the wrong field. The bean has min_original_price, and both the condition and the text should use it. Otherwise an item with a sale price but no original price shows a fake strike-through, and an item's real original price is never displayed.

I'll keep the existing else branch that clears mTvO to an empty string. The same mistake probably exists in CartGoodsHotAdapter's mTvMoney, so I'll fix that in the same way and check any other adapter that draws a struck-through price. A test should check that a row's struck-through text reads the currency plus min_original_price, not min_price.